The async TCP code (the connect operation, the channel service's accept and listen handling, and the readable and writable channels) passes bare negative integers such as -1, -2, -3, -4, -5 and -8 to status() and complete(), and compares select results against -2. No one can tell what a given number means without looking it up somewhere else. One existing comment ("-2: select was cancelled") shows how much the code relies on memory. We want every status these operations set or test to read by a meaningful name, with no change to behaviour or to the values that completion handlers receive.

Today the connect operation's start() sets status -4 when it begins. It completes with -8 when socketAddress is null, -5 when opening or configuring the socket fails, -1 on ConnectException, -5 on any other connect exception, and 0 when the connection is made at once. Otherwise it starts selectOp. Its run() checks selectOp.status() == -2 and then closes the socket and completes with -2. If finishConnect fails it completes with -1, and on success it completes with 0. The read, write and listen operations use the same numbers, plus -3 when the peer has gone. The meaning of each value lives in people's heads.

I plan to use named constants from async.AsyncStatus: PENDING, UNEXPECTED, NORESOURCE, ERROR, CANCELLED, FINISHED and OK. I would rather do that than switch to an enum. Status values travel through the int-based status()/complete() API, and positive values are overloaded as byte counts, as in complete(bytesRead) in the read path. An enum would break that contract and force changes in every caller and handler. Named int constants keep the wire of the API the same.

The risk is mapping a number to the wrong name. Each constant must equal the literal it replaces: PENDING is -4, UNEXPECTED is -8, NORESOURCE is -5, ERROR is -1, CANCELLED is -2, FINISHED is -3 and OK is 0. Those values are probably already defined in AsyncStatus, but I'll check before relying on them. I will apply the same rewrite to the connect op, the channel service, and the readable and writable channels, so no stray literal survives. Positive byte counts and the local bytesRead = -1 sentinel are not statuses and must stay as they are. The existing tests for connect, accept, read and write should pass unchanged. A small test asserting the constant values would catch any future drift.